The activities that list, show and map places carry redundant casts and conversions. Examples are casts on values that already have the target type, a cast to long on an integer literal, and String.valueOf inside string concatenation. They clutter the code and raise compiler and lint warnings. The code should be cleaned up with no change in behavior.

In this activity, the item click handler casts m_places[position] to Place even though m_places is already a Place array. The intent-restore path wraps a freshly constructed Place array in a (Place[]) cast before passing it to CollectionUtils.getObjectArrayFromParcebles. Both casts are no-ops that only produce "redundant cast" warnings. The same pattern shows up in the sibling activities. getParcelableExtra results are cast to Place where the assignment target already fixes the type through the generic return. getParcelableArrayExtra already returns Parcelable[]. timer.schedule receives (long)1000. A log line wraps loc in String.valueOf inside string concatenation.

I'm removing just the casts and conversions, and I'm not restructuring the code, so every call, bound and null check stays as it is. The risky spots are the ones where a cast picks an overload or type inference. schedule(task, 1000) still widens to long. Concatenation handles a null loc the same way String.valueOf does. Dropping the cast on getParcelableExtra relies on its generic signature, which the project's compile target should be checked for. No new tests are needed, because the compile itself confirms the typing. A quick smoke test of opening a place from the near list is still worth doing.